The team center "three pair" binding (three label/value TextView pairs under a TeamCenterThreePairView) is tied to types from an internal package, com.valsafen.android.internal, with unclear names. It implements an interface named `b`, marks nullness with `o0` and `q0`, and looks up children through `c.a`. So it is not an AndroidX `ViewBinding`. Code that expects a standard binding cannot take it, and nullness tooling does not read its annotations. The class should be a normal AndroidX view binding with standard nullness annotations. Its inflate and bind behaviour, including which missing view it reports, must stay the same.

Today the class implements `b` and annotates its fields, constructor, `getRoot()`, both `inflate` overloads and `bind` with `o0` and `q0`. From how they are used, `o0` probably means non-null and `q0` nullable: `q0` sits only on the `ViewGroup parent` argument, which `inflate(inflater)` passes as null. `bind` runs six `c.a(rootView, id)` lookups in order: first, second, third, label before value. Each result is checked for null, and the labelled block `missingId` breaks out on the first miss, with `id` still holding that view's id.

The underlying problem is dependence. Nothing outside that internal package knows `b`, `o0`, `q0` or `c`. Callers that accept the standard `ViewBinding` cannot take this class, and lint or Kotlin interop cannot interpret the nullness markers. The matching AndroidX types already exist: `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`. I want to point at those and leave the internal package out of this class entirely.

I am only swapping imports and references, and leaving the logic alone. That keeps the lookup order, the labelled-break error path and the inflate-then-attach flow exactly as they are. Some sibling bindings, h6 and h4, refer to the AndroidX types by fully qualified name inline. This file already uses short imported names, so I keep that style: four AndroidX imports replace the four internal ones. u5 does the same. I won't rename anything. The public field names and method signatures are what callers use, and only the annotation and interface types change.

Some details need care. `findChildViewById` is generic, so assigning its result straight to a `TextView` compiles without a cast, just as the current `c.a` calls do here. That suggests `c.a` is generic with the same shape, though I should confirm it searches descendants the same way `findChildViewById` does. Otherwise a view nested deeper than before could be found or missed differently. `getRoot()` returns `TeamCenterThreePairView`, a covariant return that still overrides `ViewBinding.getRoot()`, which returns `View`. Keeping `@Override` ensures the compiler checks this. `inflate(inflater)` still passes null and false, and the comment about parent being allowed to be null only when attachToParent is false still holds.

Beyond this file, h6, h4, u5 and other binding classes move together, so nothing is left implementing `b` while callers move to `ViewBinding`. I still need to check that the module's build pulls in the AndroidX viewbinding and annotation artifacts. I also need to find out whether anything else still references `com.valsafen.android.internal.pa` or `i3`. If nothing does, that package could probably be dropped later, but that is a separate step.

A test should inflate the three-pair layout and check that `bind` returns an instance of `ViewBinding` with all six TextView fields non-null. It should also check that `getRoot()` is the inflated TeamCenterThreePairView. A second case should bind a root that lacks one of the views and assert that the reported id is the first missing one in lookup order. For example, if both `secondLabelText` and `thirdLabelValueText` are missing, `secondLabelText` is the one reported. A third case should inflate with a real parent and attachToParent set to true, and confirm the root ends up attached.